The pending friend requests on the profile's Friends page draw their rows with their own dedicated code, while the chat list draws conversation rows separately. The two lists should share one row-rendering path so they stay consistent and are maintained in one place. Accepting or rejecting a request must keep working exactly as it does now.

Right now FriendsPage passes state.friendRequests straight to items, keyed by "request-" plus the userId. Each entry goes to FriendRequestRow along with state.isBusy and an inline lambda. That lambda calls actions.onAcceptFriend or actions.onRejectFriend with the request's userId. The chat list is moving to a shared item composable that takes the backing list, some context, a callback and an integer selector. The chat list passes 0 for conversations, so I'll use that same entry point here with selector 1 for friend requests. The shared content works by list plus index, so I'm switching to the size-based items overload. I'll keep the key as "request-" plus the userId by looking up state.friendRequests at the index, which must stay the same list I hand to the content. I'm pulling the accept/reject decision into a respond lambda typed on FriendSummary, which needs that import.

The shared content now receives the whole state rather than just isBusy. I still need to confirm it reads isBusy, so buttons stay disabled while an operation runs. Unlike openRow in the chat list, respond isn't remembered; that is probably fine, but worth checking for needless recomposition. FriendRequestRow may become unused and should be looked at. A test should pin down that accepting calls onAcceptFriend and rejecting calls onRejectFriend with the right userId, and that busy state still blocks both.